When a new page of people is loaded in the social feed, the list re-renders everyone fetched so far instead of only the newly arrived people. This duplicates earlier people and makes the continuing position numbering run on past the right values. Each page should add only the people that are new since the last load.

Right now, ParseData merges peopleItems into newSet and copies that set into tempItems. When the count grows past the previous positions, it fills newItems with only the new tail, and newItems is handed to setPeopleItems. The loop that builds ItemTypeData entries, assigns pos from the carried-over itemPosition and collects uids still walks peopleItems, though. So every page re-adds people that were already shown, and pos keeps climbing over them. The comment there says the next page's first pos should follow straight on from the last one, e.g. 21 after 20 people, and that breaks too.

I'll switch the loop to newItems so items, pos and the uids passed to setUserIds cover only the new people. One edge case: newItems is cleared only inside the positions < positions2 branch. If nothing new arrives, it would keep the last page's entries, and those would be numbered and added again. Clearing it before the check fixes that. A test should load two pages and check that the second page's first pos is one more than the last pos of the first page, with no repeated uids. It should also load a page with no new people and check that nothing is added.